Site and media items expose their icon information under several different accessor names: getIconInfo, getSiteIcon, getIcons, getIconUrl and getCacheKey. Each screen and parser calls whichever one its item type happens to have. The site icon type also lives in the model package. Icon access should be uniform across item types, so that copying a site item and loading its icon works the same way everywhere.

In VideoWebFragment, when a site item is copied from curVideoSiteItem, the code reads the icon via curVideoSiteItem.getIconInfo(). It resolves a local path through IconResourceUtil.getIconPath with "media_icon" and R.array.icon_app_list. Then it calls ImageLoader.loadIcon on the copy's getIconInfo(). GpVideoHomeFragment does the same thing through getSiteIcon, and the adapters and parsers use still other names. I'm giving every item one holder with a getImages() default that returns its wrapper's SiteIconInfo, and moving SiteIconInfo into the site package. Adding aliases on each class would keep the old spread of names alive, so I'm not doing that.

Here that means switching the import to com.dalneno.base.android.mob.site.SiteIconInfo and calling getImages() on both the source and the copy. The wrapper creates its SiteIconInfo up front, so a freshly built videoSiteItem probably never returns null. I still need to check that VideoSiteItem actually implements the holder. Other callers need the same rename, including the parsers' bindUrl and the adapters' loadImage. A test should confirm that a copied site item gets the icon path resolved from the source and loaded into the copy's images.